The profiling integration code has small bits of needless ceremony. In one spot a local variable is declared up front only to be assigned and returned on the next line. In another, a temporary holds a cast value just to narrow it. These make the methods harder to read than they need to be. The cleanup should leave behaviour unchanged, as part of a wider tidy-up of the integration managers.

In pollProfilingData, the local `detail` is declared at the top of the method. It is never touched until the end, where the ternary decides between `loadDefaultSemanticType(...)` for an empty detail and `semanticDetail.getDetail()` otherwise. The result is then returned at once. I can return the ternary directly and drop the declaration. The polling loop is unchanged: up to ten 2000 ms waits. The fallback is also unchanged: an empty detail, even one still in progress, still gets "NONE" for every column. In the value-narrowing code, the `Double` branch copies into a `doubleVal` temporary before calling `floatValue()`. Casting inline and calling `floatValue()` does the same thing. The other branch is left as it is, a plain `(Float)` cast, so any other type still fails the cast as the comment says.

I prefer this to a bigger restructuring, such as extracting the ternary into a helper, because the aim is purely readability with no change in behaviour. The same style of cleanup goes into the other managers at the same time: inlining returned temporaries and using named HTTP status constants instead of literals. Existing tests around the default "NONE" fallback and the Double-to-Float narrowing should keep passing untouched. If they are missing, they are the behaviour to pin down.